The theater screen calls network and startup helpers by names that no longer match what those utilities expose, such as an unclear connectivity check and separate initialize/post-init steps. Callers across the app should use the same plainly named calls, so the screen builds and reads consistently.

In apiChannel the screen checks connectivity with NetworkUtils.honesty(). If that check fails, it shows netErrorPage and returns without sending a request. When no token is saved, it calls FunUtil.initialize with an InitCallBack that implements onInit. On success it calls FunUtil.postInit, refetches the hot words only if searchRecommendString is empty, and always requests the channel list again. The other callers (MineFragment, SplashActivity, HomeActivity) are moving to isConnected(), FunUtil.init and onResult. This screen has to follow, or it stops matching the interface. I keep the control flow exactly as it is and only change the names.

The post-init step becomes FunUtil.init with a trailing lambda. That probably depends on an init overload or on InitCallBack accepting a lambda, so I need to check that. I also need to check that calling init again from inside its own success callback cannot loop. A test should check that no request goes out while offline, and that with no token the hot words are refetched only when empty and the channel list always is.